The class that holds the state of the current map is called Timing. It carries the level id, the players and drawables in the area, the focus index, the tile and collision arrays, the map width and tile size, and helpers for walkability, depth sorting, overlay painting and adding or finding actors. The name says nothing about any of this, so every reader of the map screen, the farm, the tile editor, the bot and the tests has to learn it by heart. I want the class named for what it holds, with behaviour left exactly as it is.

Today the map screen reads and writes map state through static members of Timing. disconnect clears Timing.players and Timing.drawables and sets Timing.focusIndex to -1. doAutoFeed walks Timing.players looking for waiting FarmObjects. openMenu checks Timing.levelId == 25. Cycling the selection walks Timing.players from the current avatar. Walking asks Timing.isWalkable and then calls Timing.sortByDepth on Timing.drawables. The paint path calls Timing.paintOverlay and prints Timing.levelId in the "Map ... - Khu ..." label. The class comment even names Timing.levelId as where the map id lives. None of this has anything to do with timing.

That mismatch is the whole problem. A reader who meets "Timing.isWalkable" or "Timing.collision[cursorY * Timing.mapWidth + cursorX]" in the editor has to stop and work out that this is the map model. I am renaming the class to GameMap so the call sites read as what they are: the level id, the actors on the map, its tiles and collision grid.

I could leave Timing in place and add a thin GameMap that forwards to it, or split only the map fields out and keep whatever else Timing holds. Forwarding leaves two names for one thing, and because levelId, players and focusIndex are plain mutable static fields, forwarding fields is awkward in Java anyway. Each caller would still have to choose a name. A split only makes sense if Timing really holds something about time. From the members used here it probably does not, but I still need to check the class body before I commit to a plain rename. If nothing time-related is there, one rename with every reference moved is the cleanest result.

The rename has to reach every user at once, or the build breaks. In this file that covers disconnect, doAutoFeed, openMenu, the selection cycling, the walking step, the paint code and the class comment. Elsewhere I know of TileMapEditor (addActor, removeActor, findActor, players, tiles, collision, mapWidth, and a comment that mentions Timing.players for op 16), Farm (enter, the animal loading that removes and re-adds FarmObjects, and paint using tileSize), AutoBot's levelId checks for maps 58, 17, 11 and 0, and FarmTest. There are probably more. I will search the project for "Timing." and for the bare word in comments, imports and any reflective or string references.

Behaviour must not move at all. The same static fields are read in the same order. The levelId comparisons (25 for the farm menu and farm painting, 58, 17, 11 and 0 in the bot) keep their values. focusIndex still resets to -1. The walk still moves by dx * 4 and dy * 4 and re-sorts drawables only when the target is walkable. One thing to watch is an unrelated class or local that already uses the name GameMap. That would clash or shadow quietly, so I will search for it first.

For tests, a clean compile is most of the proof. FarmTest should keep passing with its references switched. It checks that the player is in the players list after entering the farm, that levelId returns to 0 after leaving, and that animal lookup by id through players finds "Heo". Those tests already cover the main shared state across the farm flow. It would also be worth a check that disconnect leaves players and drawables empty and focusIndex at -1 under the new name.